When the camera permission is denied in the shuttle usage screen, the app immediately asks for it again, so a user who declines gets the prompt over and over. A denial should leave the permission layout showing, and its button should be the way to ask again. This should match the QR code reading screen.

Today `onRequestPermissionsResult` handles request code 101 this way: if the result has other than one entry, or is not granted, or `checkSelfPermission` for CAMERA still is not `PERMISSION_GRANTED`, it calls `checkCameraPermission()`. That call asks again while the permission is missing. So a denial goes straight back into another request, which is a loop the user can only break by granting, or by the system refusing to show the dialog. The fix is to call `updateViewVisibility()` on that branch. That keeps the permission layout on screen, and its button, probably already wired to the request, lets the user retry on purpose. The granted branch still sets `cameraPermitted` and starts the scanner.

I'm making the same move in the QR code reading screen, where a denial there also falls through to clear `cameraPermissionGranted`. I still need to check that `updateViewVisibility` shows the permission layout when `cameraPermitted` is false. A test should deny the permission once and assert two things: exactly one request was made, and the permission layout is visible. An empty `grantResults`, as from a cancelled dialog, should take the same path.